Several shopping-cart layouts are referenced through LayoutIds as fixed numbers, and those numbers are not guaranteed to match the resource IDs the app actually builds. The delivery-period dropdown and its list rows, the loyalty-point footer variants, the regular-purchase layout, the coupon-exclusion row and the gift-coupon item view are all inflated through these IDs, so they can fail to inflate or inflate the wrong layout. The new shipping-area sheet has no entries at all. Every layout these screens inflate should resolve to the real resource, and the shipping-area sheet should be able to inflate its content and its rows.

LayoutIds is a holder of public static int fields, each set to a literal such as 2131559140. Callers read these fields and pass them to inflate. PeriodAdapter inflates shoppingcart_dropdown_dialog_list_item for a selected row and the _unselected variant otherwise. LoyaltyPointFooterView inflates shoppingcart_loyalty_point_footer into itself for the Unavailable and RedeemedPoints types, and probably the check-box and input-box variants for the other types. A literal like that only works while the generated resource table happens to assign the same number to the same layout. Once layouts are added or moved, the numbering shifts and the literal points somewhere else, or nowhere.

The cause is that the IDs are pinned by hand and not derived from the build. I don't want to recompute the numbers, because they would drift again on the next resource change. Instead, each affected field should read its value from com.torlanix.R.layout under the same name. The generated R class always carries the current ID, and callers keep using LayoutIds unchanged. One detail matters here: R.layout values in a library module are probably not compile-time constants. That is fine, because these fields are already plain non-final statics assigned in the static initializer and never used as switch labels. A caller that puts one of these in a when over constants would need a look, but the callers I'm touching only pass them to inflate.

I'm limiting this to the layouts the reworked views inflate: the three dropdown dialog entries, the three loyalty-point footer entries, regular purchase, coupon exclusion item and gift coupon item view. I'm also adding two entries for the shipping-area sheet, which ShippingAreaView needs for its own content and for each row its Adapter creates. The remaining literals stay as they are for now. Converting all of them is tempting, but every conversion requires a same-named layout under com.torlanix, and I can only vouch for the ones that go with these views.

The edge case that worries me is a name mismatch. If a layout XML is missing or named differently, the reference fails at compile time, which is better than a wrong inflate at runtime. I still need to confirm that the shipping-area layouts exist and define the IDs shipping_area_title, shipping_area_close and shipping_area_list that ShippingAreaView looks up. I also need to confirm that the row layout provides the radio button and divider that ShippingAreaViewHolder binds. The footer layouts and both dropdown row layouts need the same check against their holders.

A test should assert that each converted LayoutIds field equals the matching com.torlanix.R.layout value. It should inflate every one of these layouts without an exception. It should create holders for both view types in PeriodAdapter, run setData on LoyaltyPointFooterView for each non-Hide view type, and construct a ShippingAreaView, checking that the title, close view and list are found.